The view binding classes look up child views through `R.ViewIds.*`, but view IDs are normally exposed as `R.id.*`. These bindings should resolve their views through `R.id`, the same as the rest of the project's resource references, so that they compile and bind against the generated resource class.

In `ItemThirdPartRechargeBinding.bind` several children are looked up by an ID taken from `R.ViewIds`, such as discount, discount_bg and iv_arrow. Other bindings do the same in various forms: a bare `ViewIds.*` with an import of `com.fiya.android.R.ViewIds`, or the fully qualified `com.fiya.android.R.ViewIds.name`. The resource class probably exposes these IDs only under `R.id`, so these references are the problem. The fix is to point each lookup at `R.id`, keeping the same ID names. Adding a `ViewIds` alias inside R would not be a real option, because that class is generated.

The lookup order, the `missingId` break and the casts from the generic `findChildViewById` all stay as they are. Only the constant source changes. Files that import `R.ViewIds` need that import dropped. The fully qualified form should become `com.fiya.android.R.id`. The remaining binding files still need a look for the same pattern. A test should inflate each layout, check that `bind` succeeds, and check that a missing child is still reported as the first ID in the lookup order.